When the pairing screen switches to the address-and-code form, the phone should search the local network for PCs once by itself. Today that search runs only when the user presses "search again". The automatic search should show the same loading state and give the same empty-list result on failure as the manual one.

The "search again" button in ScopedAction starts a coroutine inline. It sets loadingState to true, stores the result of app.discovery.discover(4000L) in serversState, or an empty list if discovery throws, and then sets loadingState back to false. RequestEffect will now run the same search when the body's mode is "code" and no list is loaded yet. Copying that sequence into it would duplicate the loading and failure handling, so I'm moving it into a top-level suspend function, searchPcs, that takes the app and the two holders. The button launches it, and RequestEffect calls it from Java as ScopedActionKt.searchPcs with its continuation.

Catching the failure with runCatching matters. Because a failed search stores an empty list, loading always ends and the button is enabled again. A test should pin down three things. Loading is true while discover runs. It is false afterwards on both success and exception. The stored list is empty when discovery fails.